In DictionaryStore, a few string and collection steps still go through helpers with opaque names: E6.r_2.U0 for dropping a trailing carriage return, i6.l_2.L for building the SHA list, and E6.r_2.e1 for reading the file extension. What each one does is hard to tell. Make these steps read clearly, with the same behaviour for dictionary loading and cleanup of old data files.

In DictionaryStore, each line read from the dictionary has its trailing "\r" stripped through E6.r_2.U0. Blank lines and lines starting with '#' are then skipped. Later, the new and old SHA values are collected through i6.l_2.L into an ArrayList. Any file whose extension is "data" and whose name is not in filesToKeep is scheduled for deletion. The extension is found with E6.r_2.e1(name, '.', ""). The purpose of these helpers is unclear from their names. I am swapping them for the named Kotlin stdlib calls: StringsKt.removeSuffix, CollectionsKt.arrayListOf and StringsKt.substringAfterLast. The same kind of cleanup is under way in PinyinLexicon and PhraseComposer.

The semantics must match. removeSuffix only drops one trailing "\r" when it is present. arrayListOf keeps the possibly null oldSha as an element, so the iteration over shas still has to cope with null. substringAfterLast with "" as the default gives an empty string for names with no dot, so those files are never treated as "data". Other helpers such as E6.r_2.a1 and i6.p_2.O stay for now. A test should cover CRLF line endings, a missing old SHA, and an extensionless file not being deleted.